The DateFormat helper that returns the current server-adjusted time has an unclear, misspelled name, getNormaNowTime, so callers can't tell what it returns. Rename it so the name says it gives the current server time, and update every caller, including HiApi and the tests, so the build keeps compiling.

DateFormat keeps timePlus, the phone clock minus server time, which vkServerTime sets. getNormaNowTime returns the phone's seconds minus that offset, so it is really the current server time, but the name hides that. In HiApi it stamps newMessage.date when a message is created locally, and it stamps message.date when a sent message is cloned under its new mid. I am renaming it getServerNowTime and leaving the arithmetic alone, so every result stays the same. I am not adding a deprecated alias. The method is internal, and a leftover alias would just keep the misleading name around.

Every call site has to move with the rename. That means the two in HiApi, the getPhoneTime(getNormaNowTime()) calls inside DateFormat, and MessagesTest, which builds a three-days-ago "last seen" string. That test already pins the behaviour, so it only needs the new name. While I'm in DateFormat I'll also clear out needless Long boxing and the unclear a and X variables.